On the company binding screen, a user can pick a company, building area, community and store, then switch to a different company. The previously chosen store seems to survive that switch, so tapping 提交 can send a store that does not belong to the company now shown. After a company change, submit should send nothing until a store is chosen again, and the account's existing shop binding should stay untouched.

In MineCompanyActivity the pickers for rl_company_name, rl_company_barean, rl_company_community and rl_company_store are chained, and title_right submits whatever store selection is held. Re-picking the company at rl_company_name probably does not clear the downstream selections, so the old store id is still there when submit runs. The fix belongs in the activity, by resetting the dependent choices when the company changes. That still needs a look at how the activity stores each selection. Here I am writing the regression test.

The test adds a second company org, id "21", with an empty parent and a name that also matches the "示例" search. That way picking index 1 under the same query gives a real second company. The bean uses status "99" and a sale mobile so the screen opens in its editable state. I pick the full chain, then switch company, tap 提交 and settle the api. Then I check that account uid "1001" still has shopid "11". That is probably its seeded value, which is what shows nothing was submitted. Checking the stored account rather than any UI text ties the test to what the server actually received.